The level code says "y" where it means the z axis. In Level, renderThings takes a posy parameter, but the rest of the method treats it as a depth coordinate. findHit names its tile bounds y1 and y2 even though they come from z, and it loops over ty. Other local names are unclear too: thngs, and stringArray for what is really a byte buffer. Someone reading the tile and collision logic can easily think the vertical axis is involved. I want the names to match the axes and contents they hold, so the code is easier to follow. Behaviour must stay exactly the same.

The tile grid in Level lives on the x–z plane. Both renderThings and findHit divide world coordinates by the tile size, and both call into tiles with an (x, z) pair. The billboard culling already divides pos.z by size. Even so, the result goes into a variable called by and is compared with tiley. In findHit, the bounds are computed from z plus or minus radius but stored as y1 and y2. The loop then walks ty and passes that to tiles.getTile. Meanwhile the real y argument is used only to seed scratch. So a y-named variable sits right next to a real y coordinate, and that is the trap I want to remove.

The fix is to rename things, not to change logic. In renderThings, posy becomes posz and tiley becomes tilez. The billboard row becomes bz, so the test compares bx with tilex and bz with tilez. In findHit the bounds become z1 and z2 and the loop variable becomes tz. I keep the x, y, z and radius parameters of findHit as they are, because y there really is height. In the loader, thngs becomes billboards, which avoids the clipped spelling and says what the array holds. In the stream reader, stringArray becomes bytes, since it is a ByteArrayOutputStream and not an array of strings. I also drop the temporary str and return the new String directly. That gives the same value and the same default-charset decoding.

One option is to leave the parameter name alone and only add comments. But the name is what people read at the call site and inside the method body, so a comment would just sit next to a misleading identifier. Another option is to change the signature to take a vector or a position object. That would change behaviour at the API level and force edits in every caller. A pure rename keeps every call compatible, because Java parameter names are not part of the signature. Callers still pass two ints in the same order.

TileMap.buildTiles has the same problem, with opaque names like ox0, oz0, ox4 and xl. I rename those in the same pass to row, column, extentX, columns and so on. That way the two files describe the grid the same way: rows run along z and columns along x, which matches tileMeshes being indexed [row][column]. I should check that getTile and drawAround in TileMap take their arguments in (x, z) order. Level already passes them that way, so I am only confirming it, not changing it.

As for edge cases, the integer divisions, the at-most-one-tile check in culling, and the inclusive loop bounds all stay the same. I have to be careful not to swap the nesting order in findHit. The outer loop stays on z and the inner loop on x, so each tile's collision still starts from where the previous tile left the point, in the same sequence. Changing that order could change the final resolved position.

Tests only need to pin down that behaviour is unchanged. findHit should return the same resolved position for a sphere that touches several tiles, and renderThings should add the same set of billboards for a viewer near tile edges. Loading a level resource should still give the same string and the same billboard array.